The epidemic-screening (YQPC) service address is hard-wired in the app. Every other service address can already be overridden by the config_aq.txt file on external storage, but the YQPC base URL cannot. Deployments that point the app at a different server therefore still send YQPC requests to the built-in host. I want YQPC to follow the same override as the other URLs. When the config file names a YQPC address, the app should use it. When the file does not name one, the app should keep the built-in default, so existing config files go on working.

Today the config loader in ConfigUtils reads config_aq.txt when it exists. It pulls BASE_URL, the numbered urls, DEFAULTURL_AQ, DEFAULTURL_AQ_WEB, path and path_farmer out of the JSON with getString. Any value left empty falls back to the matching field on ApiRetrofit or AppConst, and the result is stored in SpUtils under the same key. The YQPC URL is not part of that flow. ApiRetrofit.getAPIYQPC builds its Retrofit from the url_yqpc field directly, so no file edit can redirect it.

I'll add url_yqpc as a twelfth piece beside the others. It gets declared and initialised to an empty string, read from the JSON, defaulted to mApiRetrofit.url_yqpc when empty, and saved as "url_yqpc" in SpUtils. For the read I'll use optString, not getString. Existing config files on devices won't have the key. With getString, its absence would throw a JSONException, and every key after it in the try block would be skipped. Putting the read after path_farmer also means an older file still loads everything else. optString returns an empty string for a missing key, so the TextUtils.isEmpty fallback picks up the default.

On the consumer side, getAPIYQPC has to read the stored value from spUtils, with the field as its default. It should also fall back to the field if the stored string is empty, in case the preference was written blank. Otherwise the new key is written but never used. A test should check three things. A config file with url_yqpc makes that value land in SpUtils and become the YQPC base URL. A file without the key stores the built-in url_yqpc and still loads path_farmer and the other keys. With no file at all, the stored value equals the default. It's also worth checking that a trailing slash is present where Retrofit needs one, since a user-supplied URL without it would fail at build time.